The adapter that implements the `Actor` interface (`GameContextAdapter`) uses placeholder parameter names: `b`, `b2`, `b3`, `n`, `n2`, `n3`, `n4`. A reader cannot tell a team side from a lane, a step, an effect id or a coordinate without tracing every caller. This makes the adapter hard to review and easy to misuse, for example by swapping the x, y and z arguments. Each parameter should carry a name that says what it means, and any comment that mentions a parameter should use the new name. Runtime behaviour must stay exactly as it is.

Each override in this adapter does little work. It reads `GameSave` or `GameData`, forwards to `gameHelper` or `GameAudio`, or reads or writes fields on `game`. The only clues to what the arguments are come from how each one is used, and the names give none. `getSpeedOf(byte b)` compares `b` to 0 and falls back to `GameSave.formation`. `getIndex(byte b, byte b2)` uses `b` to index `GameData.laneCenters` and `b2` to index `GameData.stepValues`. `updateEffect(int n, int n2, int n3, int n4)` matches `n` against `getSelection()` and passes the other three to `setPosition`. The comments already describe this behaviour ("Side 0 reads save counter 33", "Only the first active effect owned by n moves"), so the meaning is known. It just is not written into the signatures.

I'm naming each parameter from how it is used. The byte passed to `getSpeedOf`, `setStateOf`, `isActive`, `getState`, `getValue` and `findSprite` is a side, because the comments talk about sides 0 and 1. In `findSprite` the boolean and the second byte go to `getPlayerByDistance`, so I'm calling them `target` and `rank`. That is my best reading, and I should check it against that helper. In `getIndex` the names are `lane` and `step`, and the local `n` becomes `center`, which matches the "lane centre" comment. `spawnEffect` switches on its first byte, so that becomes `kind`. `setCount` only forwards to `GameAudio.playEffect`, so its argument is `effect`. `updateEffect` and `removeEffect` both match on `getSelection()`, so the first argument in each is `owner`. In `updateEffect` the remaining three are `x`, `y` and `z`, in the order `setPosition` receives them. `getDelayOf` feeds its int to `GameData.laneIndexOf`, which suggests a vertical position, so I'm calling it `y`, and its boolean gates `penaltyLane`, so it is `flagged`. `placeBall` writes `game.offsets[0..2]`. I'm calling those `x`, `z` and `radius`, which is probably right but should be confirmed against whoever reads `offsets`.

I could also rename the interface's parameters or the method names themselves, such as `setCount`, which plays a sound. That would touch `Actor` and every caller, and renaming methods changes the contract. Parameter names are not part of a Java method signature, so renaming them here cannot break an implementer or a caller. That keeps the change to this one file. For the same reason I'm leaving the locals `b2` in `getSpeedOf` and `getDelayOf` and `n` in `getValue` as they are. They are return accumulators, and renaming them adds churn without adding much clarity.

The thing to watch is shadowing and missed references. Every use inside a method body has to switch to the new name, including the `switch` subjects in `getDelayOf`, `spawnEffect` and `getState`. No new name may collide with a field or local. `spawnEffect` already has `index`, `face`, `left`, `top` and `layer`, so I must not reuse any of those. The comments that mention `n` by name need updating, or they will point at something that no longer exists. The fallback branches stay the same: side 0 versus every other side, any side other than 0 or 1 in `getState` returning null, and the `default` lane returning 0.

No other file needs to change for this. If the `Actor` interface uses the same placeholder names, it could get matching names later. That is optional and does not affect compilation.

Since behaviour must not move, tests should pin down what the comments promise. `getSpeedOf(0)` returns counter 33 and any other side returns the formation. `getValue(0)` returns 1 and any other side returns the kickoff. `getIndex` stays within the lane centre plus or minus the step value. `updateEffect` and `removeEffect` affect only the first active effect with a matching owner. `placeBall` writes its three arguments to offsets 0, 1 and 2 in order. Those tests should pass both before and after the rename.